The settings screen tells the rest of the app about preference changes by posting events. It posts them through an unclearly named bus class, while other parts of the app are standardising on greenrobot's EventBus. Listeners could miss settings changes, and the code is hard to follow. Toggling the settings covered here, temperature type included, should reach subscribers through the same EventBus default instance as the rest of the app.

In onPreferenceChange, SettingsActivity builds a small event for each handled key. These are FlagConfig, OptionSwitch (for boost_charging, which is also sent as a broadcast), TypeBean for temperature_type, StateSwitch for time_format, ToggleConfig for change_complete_notification_voice and SwitchConfig for app_usage_notification. Each one is posted with b.a.a.c.getDefault(). What that class resolves to is unclear. BaseActivity, BaseDataActivity, BatterySaverDialog, LionShoutDialogPreference, InstallRefererReceiver, PBApplication and LanguageSettingActivity are all moving to de.greenrobot.event.EventBus.getDefault(). LanguageSettingActivity currently goes through yet another name, EventDispatcher. If the posting and subscribing sides use different classes, or different default instances, settings events probably never reach their subscribers. Mixing them is a real risk as well as being confusing.

I'll swap each of the six post calls to de.greenrobot.event.EventBus.getDefault().post. I'll keep the fully qualified style the method already uses instead of adding an import, which keeps the edit small. Adding an import would work just as well. The event objects, their setSwitcher/setType values, the boost_charging broadcast path, and the final return true for every key all stay as they are. Subscribers elsewhere still need a look to confirm they register on EventBus.getDefault() and not on the old class. The build also needs to supply the greenrobot EventBus library.

A test should change each handled preference and check two things: exactly one event of the expected type is delivered to a subscriber registered on EventBus.getDefault(), and it carries the new value. A key that isn't handled should post nothing and still return true.